The edit screen for a vitals record shows some stored values wrongly. A weight saved as 20.05 opens in the edit form as 205, because the display cleanup removes ".0" anywhere in the text, not only at the end. The lab value update screen has the same problem, so a value like 12.05 appears as 125. A user who taps save without noticing stores the wrong number. Separately, typing just a decimal point as temperature crashes the update action. Values should open exactly as stored, apart from a trailing ".0". A non-numeric temperature should be refused with the usual range message.

Right now EditAnthropometryActivity fills each field (weight, height, temperature, pulse, respiratory rate, blood pressure, oxygen saturation) with the stored string after calling replace(".0", ""). The comment says the goal is to turn "72.0" into "72". But replace removes every ".0" in the string, so "20.05" becomes "205" and the edit form shows a different value than the review screen. UpdateLabTestValueActivity does the same thing with labTrend.value, which turns "12.05" into "125".

The intent is only to drop a trailing ".0", so removeSuffix(".0") is the direct fit. It leaves "20.05" unchanged and still turns "72.0" into "72". I considered parsing to a number and formatting it again. That would change how other values look, such as dropping trailing zeros or switching to scientific notation, and fields like blood pressure may not be plain numbers at all. Working on the suffix keeps everything else exactly as stored. Values like "72.00" will still show as "72.00", which is acceptable.

The temperature check calls temperature.toFloat() whenever the field is non-empty, so a lone "." throws NumberFormatException. The existing design treats an empty field as 0.0f, and the range check lets 0 through as "not entered". For unparseable input I use toFloatOrNull() and fall back to Float.MAX_VALUE. That sits above any valid range, so the existing check rejects it with its normal message and I don't need a separate error path. Mapping it to 0 instead would quietly treat garbage as "not entered", which is worse. I'll update the comment to explain that choice.

Tests should pin these down. For anthropometry, a record with weight 20.05 should open in the edit screen showing "20.05". Then, after setting temperature to "." and pressing update, the toast should read "Temperature range should be between 96-106" and nothing should crash. For labs, a user-owned value of "12.05" should appear as "12.05" in editTextValue. Clearing the field and saving should show the field error and leave the backend value at "12.05".